The round limit passed from game setup to the view is carried under misleading names. It is `outState` in the game-start code and `characterIndex` in the view activity's `createGameView`. Readers have to trace it to learn it is a round limit. I want the names to say what the value is, with no change in behaviour.

In the game-start code, a local `Integer outState` begins as `GameConfig.roundLimit`. The endless-game branch sets it to 9999999. On restore it takes the saved "rounds" entry from `state.namedDecks` when one exists. It is then unboxed and passed to `activity.createGameView`. The comment above it already calls it the round limit, but the name suggests saved instance state. On the receiving side, the parameter is `characterIndex`, which hides that `RoundResultHandler` and `ConnectionHandler` both get a round limit. This is purely a naming problem.

I'll rename the local to `roundLimit` at every use, and rename the `createGameView` parameter to match so both ends read the same. That is cleaner than adding more comments to explain the misleading names. Logic, the fallback on a missing "rounds" entry, and the cast stay as they are. Behaviour doesn't change, so it is enough that it compiles and existing play and restore keep working. Other callers of `createGameView` probably need a quick look for similar naming.